Bottom sheets opened from the main activity do not pick up the app's theme. They show default colors and typography instead of the app's own, which makes them look inconsistent with the screens behind them. Sheets should be styled the same way as the rest of the app.

In MainActivity's compose content, ModalBottomSheetLayout wraps the scaffold content inside a CompositionLocalProvider for LocalAppFlag, but no theme sits above it. The screens probably apply AppTheme themselves, inside the scaffold content, so they look right. The sheet destinations, however, are composed by the sheet layout itself, in a branch that never passes through those screen-level theme calls. That leaves them on Material defaults.

I could apply AppTheme inside each sheet destination, but that is easy to forget for new sheets. Wrapping the provider and ModalBottomSheetLayout in AppTheme at the activity level covers every sheet at once, plus the sheet scrim and surface. The screens then get AppTheme twice, which should be harmless if the inner call uses the same values, though that still needs checking. I will add an import for app.theme.AppTheme and a comment saying why the theme lives here. A test should open a sheet and check that it uses the app's colors.